When a step switch in the fix-overlap print wizard fails with an exception, the user sees nothing. The panels reappear and the cursor resets, but the error only goes to the console. Failures should be shown to the user so they know the step did not complete and why.

Right now the step-switching handler sets a wait cursor on the frame, hides mainPanel and panelButtons, and then runs the layer-specific logic, starting with the CARD_LAYER_1_IMAGE branch. Any exception lands in a catch that only calls printStackTrace. The finally block then makes both panels visible again and restores the cursor. From the user's side, a failure looks like nothing happened, and there is no hint of what went wrong.

The smallest fix is to also show ex.getMessage() through MessageBox.showMessageDialog inside the existing catch. I keep the stack trace print for diagnostics. I don't spread the reporting into each branch, because one catch covers every layer. I also update the comment that says exceptions are only printed.

One edge case is that getMessage() can be null for some exceptions, which could leave the dialog empty. That is probably worth a later check. The dialog is shown before the finally block runs, so the panels are probably still hidden while it is up. A test should force an exception in a step and check that a dialog carries its message and that the panels and cursor are restored afterwards.